In the XML loading routine, the list holding the document's ordered tokens is named `bank`, which says nothing about its contents. Readers have to work out what it holds. It should have a name that says it is the document's token sequence. Parsing behaviour must not change.

The method gets an ordered token list from orderDocument(document). It walks that list once and drops processing instructions through the iterator. It then opens a fresh iterator, takes the first remaining token as the root, and hands that same iterator to constructionTreeNode so the walk resumes right after the root. The comment just above the declaration already calls these items tokens, but the variable is called `bank`. That mismatch is the only issue. The fix is to rename it to `tokens` in its declaration and both iterator() calls.

Nothing else changes. The early return when document is null, the removal pass, and the order of tokens passed to constructionTreeNode all stay the same. The name is local, so nothing outside the method depends on it. No other files are changing, so there is nothing else to check for reliance on this name. A test should load a document with a processing instruction and check that the root and tree match what they were before.